The onboarding wizard query and the charge-point mutation objects reach schema types, argument definitions and shared selections through explicit companion getter calls, such as `StringScalar.Companion.getType()`, `OnboardingStatusSelections.selections()` and `AccountFieldDefinitions.Companion.getAccountNumber()`. That style reads like Java interop, not Kotlin, and it probably no longer lines up with how those shared definitions are exposed. These files should use idiomatic Kotlin property access throughout. The compiled selections, including argument values and nesting, must stay exactly the same, and the objects must still initialise their lists in a working order.

In this query object, `wizardFragmentSelections` is declared ahead of `wizardQuerySelections` because the second initialiser reads the first. Both are built with getter-style access: `StringScalar.Companion.getType()`, `FentaNiaOnboardingWizardSchema.Companion.getType()`, `OnboardingStatusSelections.selections()`, and the four `AccountFieldDefinitions.Companion.get…()` calls for the argument definitions. The mutation objects build their lists the same way. They use `private val` fields with no initialiser and assign them inside `init`, in an order that matters because each list reads the one before it.

I'll switch every reference to property syntax. That gives `StringScalar.type`, `FentaNiaOnboardingWizardSchema.type` and `OnboardingStatusSelections.selections` as a property. The account arguments become `accountNumberField`, `includeCancelledField`, `includeCompletedField` and `wizardIdField`. I still need to check that these names match what `AccountFieldDefinitions` declares; I'm not assuming its getters map one-to-one. In this file I keep the plain `private val` initialisers and their declaration order, since that is already idiomatic and the comment explains the ordering. I considered moving this file to `init` assignments to match the mutation objects, but that adds nothing. In the mutation objects I change the fields to `private lateinit var` and keep them assigned in `init`. I'm keeping that shape rather than folding the values into initialisers, so the documented order stays visible.

The argument values must stay as they are: `accountNumber` and `wizardId` bound as `CompiledVariable`s, `includeCancelled` pinned to false and `includeCompleted` to true. The list/notNull wrapping on the query field must also stay. The other operation objects that aren't in front of me probably need the same treatment; they need a look. A test should compare `getWizardQuerySelections()` and each mutation's selections against the expected field names, argument definitions, values and nested fragment. It should also confirm that reading them triggers no uninitialised-property error.